The track-selection callback in CallbackAdapter, and related code in several other classes, builds and returns lists through the opaque k4 collection types. These types are hard to read and hard to reuse. The code should expose and build standard Guava immutable lists, and callers and tests should be able to use them directly.

Right now CallbackAdapter.h gets a builder from k4.I_2.i(). It adds one o_2 per track with builder.a, for index 0 up to group.a, and reads support[index] each time. It then returns builder.g() typed as k4.a0_2. I want the same shape with Guava's ImmutableList: ImmutableList.builder(), add, build, and ImmutableList as the return type. The loop bounds and the constructor arguments stay exactly as they are. So support still needs at least group.a entries, and the result keeps the track order. I'm swapping the type instead of wrapping or converting the k4 list at the boundary. That way callers and tests can call get and size on a standard type with no adapter.

This cannot be done in one class alone. ForwardingHandler.h has the same builder pattern. The h signature probably comes from a shared interface, so that declaration and every other implementer need a look too. H2.v_2, w_2 and the listener methods in tests move to ImmutableList.of and copyOf. The tests should check that h(1, group of 2, {4, 3}) returns two entries, in order. The second entry should carry the renderer index, support value 3 and both text labels.